On the monitor screen, holding the open-door or close-door button in hold-to-run mode keeps repeating the door command. If the touch is taken away instead of released, for example when the pager starts a swipe, the command probably keeps going out after the finger has left. It must stop whenever the touch ends, however it ends.

Also, when I pick a control mode and the controller reports a different one, the app shows "failed" and the monitor stalls. It should show the failure, display the mode the controller actually reports, and keep monitoring.

The door buttons share one pattern in their touch listeners. With controlDoorType 1, ACTION_DOWN vibrates and posts sendOpenDoor or sendCloseDoor after 300 ms, the runnable reposts itself every 300 ms, and only ACTION_UP resets the image and removes the callback. A parent such as the view pager can intercept the gesture, and then the button gets ACTION_CANCEL rather than ACTION_UP. Nothing handles cancel, so the repeat never stops and the controller keeps receiving door commands.

I could add ACTION_CANCEL to the existing ACTION_UP branches. That branch carries its own logic, though, and may depend on the mode, so I would rather not reshape it. Instead I am adding a separate check for both up and cancel that always resets the image and removes the callback, whatever the mode is by then. Removing a callback that was never posted does nothing, so running this alongside the existing up handling is harmless. The comment above the open button needs to mention cancel.

selectControl has a related problem. When a mode request is pending (controlType is not -1) and the report differs, it toasts failure and returns. That leaves controlType pending and polling untouched, so the screen sits in a half-state. I could retry the write, but the controller has already given its answer. The better result is to show failure, drop the request by setting controlType to -1, and carry on through the normal path. That path highlights the reported mode and restarts polling as a success would. The doc comment has to say so. While I am here, the catch block in readDataFromBlutooth returns silently, so I am logging the data and the exception to make bad frames visible.

The device test should cover both cases. For the mode case, it requests CAN mode, waits until the controller holds the written value, then has the controller report terminal mode again. It expects the failed toast, and then expects a new fault code to appear on the monitor as proof that polling continues. For the doors, it sets the parameter that enables hold-to-run, reconnects, and for each button sends down, waits long enough for repeats, then sends cancel. It counts the door command frames, checks the count is positive, waits again, and checks the count has not grown.